The P2P event handler has leftover temporaries such as `sdpOB` and `iceCandidate1`, which exist only to be passed straight to `fireEvent`. Its `onPeerConnectionError` callback also takes a parameter named `s`, which says nothing. The class should read clearly, with meaningful names and no throwaway locals, and its behaviour should stay exactly as it is.

In the SDP handler, the event data is serialized with `Constants.GSON.toJson` into `sdpOB` and that string is then passed to `fireEvent`. `onIceCandidate` does the same with `iceCandidate1`. Neither local is used again, so I fold each serialization straight into the `fireEvent` call. Argument evaluation order keeps the calls identical: the JSON string is still built before `fireEvent` runs, with the same event name. The `toJson` overload taking `IceCandidateData.class` stays as it is. In `onPeerConnectionError`, I rename `s` to `description`. Java matches overrides by signature and not by parameter name, so the `P2PEvents` contract is untouched. The error message is still built from the client ID only, and I leave the logging unchanged.

This fits the same readability pass across the P2P code, such as naming the local sink and renderer in the layout manager. No API or behaviour changes, so I add no new tests. Existing tests should still see the same event names and JSON payloads fired for SDP and ICE events.